The image-saving class, which writes a drawable resource into the photo gallery, is hard to read because its local names say nothing about what they hold. The constructor parameter is called context2, the MediaStore result is called insert, and the exceptions are e3, th4 and e5. Someone debugging a failed save has to trace each name back to work out what it is. I want these names to be descriptive and conventional, with no change at all to behaviour, messages, or which Android versions take which path.

The class has a constructor that stores a Context, and a saveImage(int) method with two paths. The first builds ContentValues with IS_PENDING set to 1 and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the result is non-null, it opens an output stream and writes the JPEG. It then clears the pending flag through update and shows the "图片已保存" toast. On IOException it deletes the row and shows "图片保存失败". The other path writes through a FileOutputStream, closes it with CloseableKt.closeFinally, and broadcasts the file URI. The code works. The trouble is purely naming: context2, insert, e3, th4 and e5 read like counters, and "insert" reads like a verb at each place it is used.

I am only renaming. The constructor parameter becomes context, matching the field and the string already passed to checkNotNullParameter. The URI from contentResolver.insert becomes imageUri, and I change every use: the null check, openOutputStream, update and delete. The exception variables become e and th. I considered going further, for example swapping the manual closeFinally pattern for try-with-resources or merging the duplicate toast calls. That would change control flow in exception handling, and it does not belong in a change whose point is to be obviously behaviour-neutral.

The edge cases are scoping. Naming the parameter context shadows the field of the same name inside the constructor, so the assignment must stay this.context = context. Two catch blocks both named e are fine because they sit in separate branches and neither is nested in the other. th inside the inner catch does not clash with the outer catch's e. Inside saveImage, the bare context reference still resolves to the field, since the parameter only exists in the constructor. No other file should need edits because nothing public is renamed, though callers are worth a quick look.

Any test should pin down that behaviour is unchanged. When insert returns null, nothing is written and no toast appears. On success, IS_PENDING goes back to 0 and the success toast shows. When an IOException occurs, the row is deleted and the failure toast shows.